When the server stops accepting a user's session, for example because it has expired, the app gives no prompt and the user is left on screens that keep failing. The app should show the server's message in a confirm dialog, and confirming should take the user to the login screen so they can sign in again.

Today BaseActivity watches LiveEventBus only for theme changes. The app probably already posts the server's message on the "ON_RE_LOGIN_ACCOUNT" channel when ErrorHandler sees one of its re-login codes, but no screen appears to listen, so nothing happens. I'd rather not put the prompt in ErrorHandler itself, because it has no activity to show UI on. Every screen extends BaseActivity, so observing the channel there next to the theme observer means whichever screen is in front shows the prompt, and the subscription ends with that screen's lifecycle.

The dialog uses XPopup's asCenterConfirm with an empty title, the message as the body, and the cancel and confirm strings. Cancel does nothing. Confirm runs LoginRedirectAction(this), which still needs to exist in app.mvp.base, and it should open LoginActivity with FIRST_LOGIN set to false. A test should sign in, drop the session from the stub server, open the main screen, wait for the "not signed in" message, tap confirm, and check that LoginActivity starts with FIRST_LOGIN false.